The home-screen test that loops over the "Gold" and "Bronze" tiers reuses one membership object and only changes its type each pass. Anything still holding that object sees its tier change underneath it, so the tier runs are not independent. Each tier should run as its own clean scenario.

Right now the test builds one BCMembership with status "active" before the loop and attaches it to the "ann" user once. Inside the loop it calls setMembershipType with the current tier and saves the user with BCUtils.saveUserShareRef. Every iteration therefore changes the same instance. If the activity, a cached user or a singleton keeps a reference from the Gold pass, that reference quietly becomes Bronze. The title collected for one tier can then depend on the order of the loop rather than on the tier. I still need to check which code, if any, actually keeps the reference.

I will create a fresh active membership inside the loop, set the tier on it, and attach it with setMemberShip before saving. Each pass then starts from its own object. I prefer this to adding reset logic between passes because it keeps the fix inside the test and does not change app code. The last-map preference is already saved again each pass. The test should still show that each tier produces its own expected title in the titles list.